The two phone-login buttons, "get OTP" and "log in", call their result handlers directly. Other screens now send their callbacks through the project's shared kind-based dispatcher. Both buttons should use that same path so the click callbacks are handled in one place. Behaviour must not change: each button keeps its own one-second throttle and still reaches its own handler.

Right now each button builds a PhoneLoginResultHandler, with mode 2 for OTP and mode 3 for login. It registers a ViewUtils2.setOnClickWithInterval lambda with a 1000L interval, and that lambda calls handler.invoke(UnitValue.UNIT) and returns its result. MessageFragment's tab setup now goes through SwitchDispatcher (kind 26) instead of TabSelectListener.Titles, so I want these clicks to follow the same route. I'll wrap each handler in its own dispatcher instance, kind 28 for OTP and 29 for login, and have the lambda call accept. I keep one handler and one dispatcher per button so the separate throttled streams described in the existing comment stay intact.

The dispatcher's doc warns that a kind must be paired with a target of the type its branch casts to, or it throws ClassCastException. I still need to check that cases 28 and 29 exist and cast to PhoneLoginResultHandler, or probably to the Function1 type it satisfies. accept returns void while the click callback expects a value, so the lambda has to return UnitValue.UNIT explicitly. A test should check three things: one click on each button calls its own handler exactly once, a second click within 1000 ms on the same button is dropped, and a click on the other button still goes through.